The help desk screen has an id in the fragment component registry but no destination in the navigation graph, so "HelpDeskComponent" cannot be navigated to. It should become a real destination in the app's navigation graph, and the registry test should expect it to be found.

Right now FragmentComponentRegistryTest maps component names to ids and checks that BralaVoComponent and VenueComponent resolve to nodes in the graph. For HelpDeskComponent it asserts the opposite: `graph.findNode` returns null, with a comment saying screens missing from the app have an id but no destination. Once the help desk destination is added to the navigation graph, that assertion fails. So the test has to flip to assertNotNull. With no other assertNull call left in the test, the unused import goes too. The graph and fragment changes themselves live elsewhere and still need a check that the destination's id matches the registry's id.

The test should pin down that the help desk id resolves to a node, alongside the existing checks. The loop over `fragmentIds` skips `settingsFragment` and `aboutApplicationFragment`. That skip probably needs a look to confirm the help desk id passes whatever the loop asserts.

Separately, AppStartTest gets an @After that clears Picasso's singleton through reflection. The app start sets that process-wide singleton, and the next app start in the same process would otherwise fail when it tries to set it again.